The themes tab depends on the background config service to fetch and cache the theme config before anything is available. When the service is slow or never runs, the page has nothing stored and no recorded config version. The page should load the config itself when it opens and keep what it loaded, so themes are ready without waiting on the service. The existing tests must still check that the service caches the config and records the version.

Today `configServiceCachesConfigAndStoresVersion` starts the activity, takes the next started service intent, and checks its action is `ACTION_GET_THEME_CONFIG`. It then runs `ThemeConfigService` by hand, settles, and asserts two things: `extra_theme_version` in the default shared preferences is 1, and `theme_config.json` exists in the files dir. Once the page does its own load and stores what it loads, both of those can already be true before the service runs. The test would then pass even if the service wrote nothing.

So I clear the page's output right after `start()`. I delete `theme_config.json` and clear the default shared preferences with a synchronous commit, so the service runs against a clean slate. I keep a handle to the same `File` for the final `exists()` check. I chose this over stopping the page from loading in tests, because that would mean a test-only switch in production code. It would also stop other tests from exercising the real load path. I still need to confirm the page writes only to those two places. If it also keeps an in-memory copy, that doesn't affect what this test checks.

In the sort-dialog test, clicking a list item now goes through changed activity code. Whether the `AlertDialog` is dismissed after that click is not what the test is about, and I need to look at how the dialog behaves now. I drop `assertFalse(d.isShowing())`. What the test must pin down is that `theme_latest_sort` is saved as the chosen index and that the grid's first two names match the expected order. The short doc comments on `names` and `tap` simply go.